The tone-generation code for Morse playback is hard to read. The sample loops wrap an integer division in a redundant cast and extra parentheses, the playback loop counts passes with a variable named `cccc`, and the demo `main` methods use unclear names such as `mmk` and `cwwave`. The status prints also prefix booleans with `"" +`. I want this tidied so the code says what it means, with no change in behaviour. Generated dot, dash and tone buffers must stay byte-for-byte the same, and so must the console output.

Each place that builds a square-wave buffer in this class, whether the dot and dash buffers or the one-off tone buffers written straight to the line, computes the half-period index as `((int) (i / (SAMPLE_RATE / (frequency * 2))))`. The comment above the first loop already calls this integer division and gives 44100 / 1500 = 29 as an example, so the operands are int. The division therefore yields an int already, and the cast and outer parentheses add nothing. They also suggest a floating-point value is being truncated, which is false and makes the quantisation that comment describes harder to spot.

I plan to reduce every one of those expressions to `i / (SAMPLE_RATE / (frequency * 2))`. I will leave the grouping of the divisor alone. The result of `i / (SAMPLE_RATE / (frequency * 2))` is not the same as `i * frequency * 2 / SAMPLE_RATE`, and regrouping would change which samples flip sign. That would alter the sound. The goal here is only to make the existing arithmetic readable. The result still goes through `r % 2` to choose 100 or -100, so the byte values do not change. The one loop that writes zeros also computes `r`, and I will update its expression in the same way so all the loops look alike.

The run loop counts passes in `cccc`. The value only feeds the debug prints ("xxxxxxxxxx:", "待機中１::", "再開１:::", "再開０:::", "再開１ppp:"), so `pass` describes it well. The literal text of those prints stays exactly as it is. Only the variable concatenated onto them is renamed, so the console output is identical. In `main` and `main22`, the local holding the instance becomes `cwwt`, which matches the class. `cwwave` in `main22` is especially misleading, because the project also has a separate `CWWave` class.

In `main`, calls like `System.out.println("" + cwwt.isActive())` can become `System.out.println(cwwt.isActive())`. The boolean overload of `println` prints the same "true" or "false" text as string concatenation does, so the output does not change. I will keep the long run of `addChar` calls, the `setLoopFlg(true)` call, and its comment in their current order. The comment describes an ordering requirement relative to thread start, and this tidy-up should not touch that.

The same kind of cleanup is needed in the sibling classes so the naming stays consistent. In `CWWave`, the per-buffer length is called `SAMPLE_RATE2`, which reads like a constant and like a rate. It should become `sample_count`, matching the name this class already uses for its sample lengths. The redundant `(int)` inside `(byte) ((int) Math.round(...))` there can also go. `Math.round` of a double returns a long, and casting long to byte gives the same low eight bits as going through int. Since the comment says the values stay within ±100, the bytes are unchanged. An unused `tmp2` field there can be dropped. In `AudioPlayer`, the write counter `ccci` should become `writes`. Separately, `SoundSample05` has a `rate = 8000` assignment inside a sample class that is being removed, so I need to check which rate that sample then uses.

A test should fix the generated buffers. For a given length and frequency, it should check that `b_dot` and `b_dash` (and the `CWWave` sine buffers) hold exactly the same bytes as before. That includes the 29-sample half-period at 750 Hz and the dash length worked out in double. A check that the boolean lines in `main` still print "true"/"false" would cover the `println` change.